The dialog click listener has fallen out of step with the classes it works with and no longer builds. The mileage spoof bottom sheet now lives in the `mileage` package. The e-way bill filter sheet exposes its view binding and presenter under different names. The schedule-demo sheet's date field has a new name, and the date picker helper takes a different set of arguments. The listener should compile against all of these again. Applying the e-way bill filter, picking a demo date and the spoof sheet actions should behave exactly as they do today.

When the filter sheet's apply action fires, the listener reads three spinners from `filterBottomSheet.viewBinding`: date range, transaction type and status. Each position is clamped with `takeIf { it > 0 } ?: 0` and used to look up a key from a string array. The date range key decides the start and end dates. Custom takes them from the sheet's start and end date fields. Today uses the device clock. The relative ranges come from `filterBottomSheet.presenter.dateTemplateList`. The result is then posted to the parent fragment manager as "_list_fragment". For the schedule-demo sheet, the listener builds a formatted date and calls `DatePickerHelper.showDatePicker(248, context, binding?.dateText, formattedDate)`. It also imports the spoof sheet from `de`.

The failure is only about references. The spoof sheet's class is now declared in package `mileage`. It still wires its discard button to this listener with action 2, so that import has to follow it. On the filter sheet, the members I read are probably now called `binding` and `mPresenter`. On the demo sheet, the date view is probably `date`. The date picker helper probably no longer takes the leading integer. I should confirm each of these against the current classes before editing.

I could add forwarding properties named `viewBinding` and `presenter` on the filter sheet, so this file stays as it is. That would leave two names for the same thing, and other callers would drift the same way later. So I am renaming the uses here to `binding` and `mPresenter`. Everything else in the filter path stays as it is: the clamping, the key comparisons, the else branch that sends empty dates, and the fragment result set before dismiss. The 248 argument's meaning is unclear to me. I am dropping it because the helper's signature no longer takes it, not because of anything about its value.

The one behavioural question is nullability on the demo sheet. Today a null binding passes a null view into the picker. The helper now probably wants a non-null view, so I use `binding?.date ?: return`. If the binding is gone, the click handler exits before showing a picker. It also skips the shared-listener setup that follows the call. That seems right, because no picker is open to report a date. A null binding should only happen after the sheet's view is destroyed, so this path should be rare.

Other pieces change alongside this. The region screen and the app delegate change too, but they do not touch this file. I still need to check any other users of the filter sheet's old member names, and any other callers of `showDatePicker` that pass the integer. If the old `de` package is removed, other files that import the spoof sheet from it will need the same import fix.

A test should apply the e-way bill filter with a custom range and with a relative range. It should check that "_list_fragment" receives the same transaction type, status and dates as before, and empty dates when `dateTemplateList` is not loaded. It should also check that tapping the demo date opens a picker anchored on the date field. A click after the binding is cleared should do nothing and not crash. The spoof sheet's discard button should still trigger action 2 through this listener.